Every Robolectric test class in the callsign app's test suite repeats the same setup: starting and stopping the stub server around the class, and running the main looper until it is idle. Several classes also keep their own helper for reading a TextView's text. The copies drift and make each new test class noisier. The suite should have one shared place for these, so test classes hold only their tests and behave exactly as before.

Today ContentTest, like CommandsTest, MapTest, SettingsTest and CompassTest, has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Each class also drains the main looper with shadowOf(Looper.getMainLooper()).idle(), either inline or through a private idle() method. MapTest and SettingsTest each carry an identical private text(app, id) helper. AppDriver already holds the shared driving helpers the tests import statically (signedIn, type, alertText, callPage and the rest), so it is the natural home for idle() and text(). A base test class would also work, but it would force an inheritance chain onto classes that so far only use static imports.

In ContentTest I drop the server lifecycle methods and the Looper import. I import AppDriver.idle and call it after DownloadTask.onPostExecute. The shadowOf import stays, because the file still imports it and may use it elsewhere. Once the per-class lifecycle is gone, the stub server has to be started from one shared place. Probably AppDriver starts it lazily on first use, and that needs a look to confirm it happens before any request and is safe when many classes run in one JVM. The same cleanup goes into the other test classes. The check is that the whole suite still passes unchanged, in particular the content-update test: the zip entry that points outside must not create outside.txt, and content_version must become "3".